KtorListViewModel keeps collecting from the database for the whole life of the process. Once the host app discards it, nothing stops that collection. Hosts need a way to tell the view model they are done with it, so it stops following the database and doesn't leak work. The desktop window should do this when it closes.

KtorListViewModel runs its collection in its own scope, built from a SupervisorJob on Dispatchers. It turns the SQLDelight query flow, via mapToList, into mutableState. Nothing ever cancels that scope, so collection goes on after the host stops caring. I'll add a public onCleared() that cancels the scope. The name matches the Android lifecycle idea, but the class isn't an AndroidX ViewModel, so the host has to call it. The desktop main needs its onCloseRequest changed to call onCleared before exitApplication. Other hosts probably need the same check.

The test should insert a row and wait for the state to show it. Then it clears the view model, inserts a second row, and waits briefly, long enough that any live collector would have picked up the row. The items should still contain only the first id. A short sleep is a weak guarantee, but it checks that clearing really stops updates.